The news-and-notifications screen no longer builds. Its calls to the lifecycle-aware flow collection helper no longer match how the shared helpers are now called elsewhere in the app. Its `navArgs` import also points to the wrong package for a Fragment. I want the screen to compile again and keep its current behaviour: the notification and news tab badges update only while the screen is resumed, and only when a count changes.

At present the fragment calls `collectLatestWithLifecycleAndDistinctUntilChanged` as a free function. It passes `this`, a mapped flow of `notificationCount` or `newsCount`, and `minState = Lifecycle.State.RESUMED`. The other screens are moving to calling these helpers directly on the flow. ReferralFragment and HomeFragment do this, HomeFragment sometimes without any state argument. ShoppingFragment calls `collectLatestWithLifecycle` the same way and calls `showTermOfPolicyDialog` without `this`. So the helpers probably now take the fragment as an implicit receiver, and their lifecycle parameter is named `state`. I'll rewrite both call sites in that receiver style. I'll keep `state = Lifecycle.State.RESUMED` as a named argument, and the collection blocks stay exactly as they are. The import also needs fixing. `androidx.navigation.navArgs` is probably the Activity variant, so a Fragment needs `androidx.navigation.fragment.navArgs`.

The badge logic itself must not change. A positive count sets the number on its tab and zero or less removes the badge. Notifications use tab 0 and news uses tab 1. I still need to check which lifecycle the reworked helper binds to, the fragment's or its view's, so the view binding isn't touched after the view is destroyed. A test should pin down three things. The badge number appears for a positive count and disappears for zero. A repeated identical count doesn't re-run the block. No updates arrive while the screen is below RESUMED.